The share screen has no tests. Cover it by playing and sharing a short clip that looks like real camera-page output, a dot moving across dark frames. Build that clip from the camera tests' existing frame size and frame generator rather than a second copy that could drift out of step.

CameraPageTest already has what the share screen tests need. W and H give a 64 x 48 frame size, and frame(x, y) builds a dark NV21 frame with a bright 2x2 dot. Both are package-private, though, and CameraPageTest sits in the fragments package. The new share screen test lives in the activities package, so it cannot reach them. It will encode a clip through VideoEncoder from frames at x = 8..48 along y = 10, and it will use the same W and H when it fakes the decoder's reported size, turned by 90 degrees.

I could copy the constants and the generator into the new test, but then the two could drift apart. Making W, H and frame public keeps one source of truth. Nothing else in CameraPageTest changes, and cameraPage() stays package-private. A test should confirm that CameraPageTest still passes and that the new clip encodes.